The job list can get stuck. After the screen is paused mid-load, or after switching to another customer while a page is still loading, new pages never load. Also, a reservation with no request time can crash the list. Paging should resume normally after pause/resume and customer changes, and missing request times should be tolerated.

Right now `onPause` clears `compositeDisposable`, which disposes the request in flight. The `loadingReservations` flag stays true, though. A disposed request never calls back, so nothing resets the flag, and the next load on resume probably sees "already loading" and bails. `onProfileSelected` has a related problem. When the customer changes, it clears `jobHashMap` and resets `isLast`, but a page request for the old customer can still be running. That request either keeps the flag set or lands stale results into the fresh cache. The fix is to clear the composite and reset `loadingReservations` in both places. Resetting the flag inside the dispose callback would also work, but doing it explicitly right where we cancel is simpler and keeps the reset next to each cancel.

Separately, the loop that finds `maxJobDtm` calls `getReqDatetime().before(...)` with no null check. It only guards the case where `maxJobDtm` itself is still null. I'll skip null datetimes in that comparison. A reservation whose datetime is null while `maxJobDtm` is still null still just leaves it null, which is the current behaviour.

Tests should cover three things: a load triggered after pause/resume actually fires, switching the profile mid-load lets the next load proceed, and a reservation with a null request time doesn't throw.